Several variables in the FTP file explorer fragment have names that say nothing about what they hold. The connection-state field is called `yy`. The item-click handler's parameters are `i2` and `j`. The result flag in the download task is `z`. Anyone reading or debugging this code has to trace each use to work out what it means, and that slows down reviews and makes mistakes more likely. I want these renamed to descriptive names so the code explains itself. Behavior must stay exactly the same: connection checks, item clicks and downloads should all work as they do now.

The fragment keeps a boolean field `yy`. `isConnected()` writes the result of `ftpclient.mFTPClient.isConnected()` into it, logs "con = true" or "con = false", and returns it. `onItemClick` receives `i2` as the list position and `j` as the row id. It uses `i2` to index `rcontents` and passes it on to `downloadConfirmDialog`. In the download task, `z` starts out false and receives the return value of `retrieveFile`. It decides whether the task logs "Download success" and returns 1. None of these names tells a reader what the value is, which is why the code is hard to follow.

I plan to rename `yy` to `connected`, `i2` and `j` to `position` and `id`, and `z` to `downloaded`. These follow the usual meaning for each value: Android's own names for the `onItemClick` arguments, and a past-tense flag for the result of the file retrieval. I'm keeping the structure of `isConnected()` exactly as it is, including its two log branches that return the same value. Simplifying it would go beyond a rename, and it's easier to trust a change that is only a rename.

The risk is a missed reference or a name collision. `connected` is a field and is written through `this.`, so a local of the same name in another method would shadow it only inside that method. I still need to search the file, and any other code that reads the field directly, for other uses of `yy`. `onItemClick` has a parameter called `view`, and the fragment also has a field `view`. That shadowing already exists today, and the new parameter names don't change it. `downloaded` is local to the task's background method, so it can't clash outside that method.

There is no new behavior to test. The build compiling is the main check. A quick manual test of connecting, tapping an entry and downloading a file should confirm that the confirmation dialog still gets the right name and position, and that a successful retrieval still reports success.